The personal settings screens can't get their view models from dependency injection. The settings Koin module has no registration for the personal settings view model or for the per-field selection view model. Opening personal settings, or a field picker inside it, has nothing to resolve. Those view models need to be provided so the navigation graphs can obtain them.

The settings Koin module registers SettingsViewModel, DeleteAccountViewModel, PaymentTestingViewModel and AccountManagementViewModel. It registers nothing for PersonalSettingsViewModel or PersonalSettingFieldViewModel. The personal settings nav graph and the language graph request PersonalSettingFieldViewModel through koinViewModel, passing a PersonalSettingValue in parametersOf. PersonalSettingsViewModel is built by ViewModelFactoryO0, which pulls PersonalSettingsRepository and AnalyticsTracker from the scope. That factory now returns the concrete PersonalSettingsViewModel type, so it can serve as the definition of a typed factory binding.

I follow the file's existing pattern. The hand-written factory becomes a factory<PersonalSettingsViewModel> definition, just as the payment and account entries use their factories. PersonalSettingFieldViewModel gets viewModelOf, like DeleteAccountViewModel. viewModelOf should feed the PersonalSettingValue parameter to the constructor, but I still need to check that its remaining dependencies are in the graph. A test should resolve both types, supplying PersonalSettingValue.LANGUAGE for the field view model, and ideally run Koin's verify on the module.